The family tests leave two gaps. When a member is added, the test checks that the list shows both people by calling onResume on the old list screen. A real user instead goes back to the user centre and opens "my family" again, so the test should take that route. Nothing covers the family switcher either. The health-code and clinic screens open it to choose which person they act for. We need a test showing that choosing a family member hands that person back to the screen that asked, and that the switcher then closes.

The current add-member test ends by calling list.onResume() on the MyFamilyActivity it already holds. It then waits for rv_family_member to show two items. That drives a lifecycle method by hand, which no user ever does. It could pass even if reopening the screen from the user centre were broken. I want to tap ll_myfamily on the MainActivity, follow it to a fresh MyFamilyActivity with AppRunner.follow, and wait for that screen's recycler to reach two items. That way the count comes from a real navigation and a real fetch, not from a forced resume.

For the switcher, the other screens call ChangeFamilyActivity.start with a request code, the user id and a relation. I'll call it the same way: code 2, StubServer.user(phone).id and "SELF". That mirrors how it is really entered, rather than building an intent by hand that might drift from what callers pass. Before starting it, I idle the main looper about 600ms so whatever family() left pending settles. Then I wait until the switcher's listView has an adapter with two entries, meaning the account holder plus the one member.

The hand-back goes over EventBus as a Result whose code is 19 and whose data is a FamilyMemberBean. I'd rather watch that event than poke at the receiving screen's state, because any asking screen depends on the event. So the test needs a small subscriber class with an @Subscribe method that records the member when getCode() is 19. It has to be public static so EventBus can reach it. It also needs imports for EventBus, Subscribe, Result, FamilyMemberBean and ChangeFamilyActivity. The subscriber must be unregistered in a finally block. Otherwise a failure would leave it attached to the shared default bus and leak into later tests.

There are edge cases to handle. performItemClick at position 1 picks the member, not the account holder, on the assumption that the holder comes first. If the order were different, the name check would catch it. After the click I idle the looper for two seconds so any posting or network step can finish before I read the captured event. Other Result events with other codes are ignored. If no code-19 event ever arrives, chosen.member stays null and the assertion fails with an error, not a quiet pass.

The test should pin down three things. The member's name in the event must be 李秀兰, the member that family() adds. Its rid must equal the rid stored in the stub server's first family entry, so the id comes from the server and not from the display. Finally, the switcher must be finishing, so the user lands back on the screen that asked.